The online games tab no longer builds: the fragment still reaches its list through the binding's old `tabContent` name, but the shared list layout now exposes that list under a different id. The games list needs to be wired up again so it shows, scrolls and loads as before.

In `onViewReady`, `OnlineGamesFragment` sets a linear layout on `binding?.tabContent`, attaches `onlineGameAdapter` to it, and adds a `GamesScrollListener`. The `TabListBinding` layout now names that view `recyclerView`, so the generated accessor has changed and these three calls no longer resolve. The fix is to point all three at `binding?.recyclerView` and keep the same null-safe calls. The tab layout listener (`InputRule`), the index loop over `onlineGameList`, and `refreshTabs()` are unaffected and stay as they are.

Generated binding names shift together, so this is one piece of a wider rename. `HomeLotteryFragment` likewise moves from `homeData` to `mHomeData` and now hands its countdown disposable to `addDisposable`. I should search for any other fragment that inflates `TabListBinding` and still uses `tabContent`. The real check is a clean build followed by opening the tab to confirm the list appears and the scroll listener still fires.